The row holder used by the post list adapter has field names that don't match what they display. The field called dateText holds the user name, countText holds the category, subtitleText holds the shared count, and footerText holds the like count. The back-reference to the adapter is called activity, even though it points to the adapter. Anyone reading or changing the row-binding code has to keep translating these names, and it is easy to bind data to the wrong view. Each holder field should be named after the data it shows, with no change in behaviour.

Right now getView in PostAdapter inflates single_row and looks up each TextView by id. The ids themselves are meaningful: user_name, category, no_of_shared and no_of_likes. The holder fields they are stored in are not. dateText gets user_name and is later filled with userName. countText gets category. subtitleText and footerText get the sharedCount and likeCount values. The names look like leftovers from some other layout, which makes the font and text assignments read as if a date and a footer were being set.

I'll rename the fields so they follow the view ids and the item properties: userNameText, categoryText, sharedCountText and likeCountText. I'll also rename the holder's activity field to adapter, since the constructor takes a PostAdapter. The other choice would be to rename the layout ids to match the holder, but the ids already describe the content, so the holder is the part to fix.

This is a pure rename. Each findViewById, setTypeface and setText call keeps the same view and the same value. Only the names change. The unchanged image and like-heart code doesn't touch these fields. Any other code that reads the old names, or ViewHolder.activity, probably needs updating as well, and I still need to search the project for uses before building. No new test is needed, but a quick check that a row still shows the user name, category, shared count and like count in the right places confirms that nothing got swapped.